Two problems in the hot buyer list. First, a buyer with only one or two moment photos still shows three photo slots. When a row view is reused, the empty slots can show another buyer's pictures. Only as many photos as the buyer has should appear, and the row layout should keep its shape.

Second, when a follow or unfollow request finishes, the "followed" state can land on the wrong buyer. This happens if the list is refreshed or reordered while the request is in flight. The state must always go to the buyer the user actually tapped.

In getView the adapter checks the length of "moments_pic_url_list" and fills mIvPhoto1..3. It loads an image only when the URL differs from the view's tag. In the one-photo branch it sets all three image views to VISIBLE. In the two-photo branch it still sets mIvPhoto3 to VISIBLE. Slots that get no new image keep whatever drawable and tag the recycled convertView had, so a buyer with one picture can show two pictures from some earlier row. I will make the unused slots INVISIBLE instead: photo2 and photo3 in the one-photo case, and photo3 in the two-photo case. I pick INVISIBLE over GONE because the three photos sit side by side in a fixed-width row. GONE would let the remaining images shift or stretch, while INVISIBLE keeps their space. The three-photo branch and whatever handles an empty list I leave alone here.

The follow and unfollow methods build an ApiParam and send the request. In handleSuccess they call mJSONArray.getJSONObject(position).put("is_fans", ...). That looks up the row by index at response time, not at tap time. mJSONArray is probably replaced or appended to on pull-to-refresh or load-more. If that happens while the network call is pending, the same index can point at a different buyer. That buyer then gets the flag, and the tapped one stays stale. The existing comment says the flag goes to "the position captured when the tap happened", but capturing an index does not pin the item.

My fix is to fetch the JSONObject once, before the request, into a final local item in both methods, and to call item.put in the callback. I also need to import org.json.JSONObject. If the array has been swapped out, the put lands on an object the list no longer holds. notifyDataSetChanged then redraws nothing wrong, and the broadcast to refresh the follow and fans lists still fires. An alternative is to look the buyer up again by user id inside the callback. That costs a scan and means working out which key holds the id, so holding the reference is simpler and matches the intent.

I use optJSONObject rather than getJSONObject so the capture sits outside the existing try without a new checked exception. It returns null only for an index with no object, which should not happen at tap time if position comes from the row being bound. That is probably so, but worth a look. If item were null, item.put would throw a NullPointerException, which the JSONException catch would not handle. The rest of each method stays as it is: the user-id lookup and the login redirect when it is empty.

A test should bind a row with three photos, then rebind the same view with a one-photo buyer, and assert that mIvPhoto2 and mIvPhoto3 are INVISIBLE. It should do the same with a two-photo buyer and check that only mIvPhoto3 is INVISIBLE. For following, the test should trigger follow at some position, replace or reorder mJSONArray before delivering a success ApiResult, and then assert that the originally tapped object has is_fans true and the object now at that index is unchanged. Unfollow needs the same check with false.